The bill view model still carries an unclear placeholder name, OrderBillViewModel2, which says nothing about its role and is easy to confuse with OrderBillViewModel. It should have a descriptive name everywhere, so that the code that drives table bills is easier to follow and maintain.

BillCacheUpdater is a Runnable that holds an action byte, an owner view model and an OrderBill. In run() it switches on the action, and case 0 stores the bill's total under its table. Its owner field, its constructor parameter and the local variable in run() are all typed as OrderBillViewModel2. Once that class is renamed to BillViewModel, those three declarations have to follow, or the file no longer compiles. I only change the types. The parameter and local names (orderBillViewModel2) can stay for now, so this file's edit stays small, and nothing about how the switch behaves changes.

The same rename reaches other places: ViewModelFactory case 16, BackgroundTask, ActionSupplier, TaskSupplier2, ActionRunnable2, DispatchRunnable3 and BillRefreshTask2. In those, field access moves to names such as application, tableDataLive and orderViewModel. There is no behaviour to test here. A successful build, plus a check that the factory still hands back the bill view model for case 16, is enough.